Port types are compared against bare integers across the codebase: 3 for TCP, 2 for modem, 1 for serial. The MSL3 period reader's busy-retry limit is one of these. Readers have to rely on comments to know what each number means, and the values can drift out of sync. Every port-type check should use the port class's named constants, with no change in behaviour.

In MSL3PeriodReader, the job loop raises maxError6 from its default to 30 when device.getPortType() == 3. The comment says this gives port type 3 thirty busy replies instead of ten. Nothing in the line itself says that 3 means TCP/IP. The same magic number shows up in the LP panels, the end finder, the import thread, BasicDevice.setPort and the device input panels. I want one vocabulary for all of them, so I am replacing the literal with Port.PORT_TCPIP and importing torronex.Port here. This assumes Port.PORT_TCPIP equals 3, and I need to confirm that in Port before relying on it.

I am not switching to instanceof TCPPort checks, even though BasicDevice.setPort suggests that option. The stored port type can be set without going through a port instance, for example through setUsePoolModem, so comparing the integer keeps the current semantics. This should change no behaviour. A test should check that a device whose port type is TCP still gets 30 busy retries and that other types still get the default.